This screen still uses the old RxJava 1 callback types for its network calls: the merchant banner, the advert banner and the channel list. The rest of the app is moving to RxJava 2, so this screen needs to move as well. Once the API layer returns RxJava 2 streams, the screen will no longer compile. Its behaviour must not change. Both banners and the channel list should load and display as they do now, failed or empty channel responses should still be ignored, and errors should still be logged.

Today the screen makes three requests through `apiInterface`. Two call `mGetCommunityBanner`, once with "merchant_banner" and once with "advert_banner". The third calls `mGetChannelForCommunityID`. Each request is composed with `bindToLifecycle()` and `RxSchedulersHelper.io_main()`. Results are handled by anonymous `rx.functions.Action1` classes, one for the value and one for the `Throwable`. The channel request also runs a `Func1<ChannelDataResp, Boolean>` filter and a `Func1<ChannelDataResp, ChannelData>` map before subscribing.

The project is moving to RxJava 2, and once the shared helpers emit RxJava 2 types the RxJava 1 callbacks no longer fit. `UserInformationActivity` already subscribes with `io.reactivex.functions.Consumer` through the same `RxSchedulersHelper.io_main()` and `bindToLifecycle()`. A new token utility does the same with `Consumer` on a `BaseNetEngine` service. So this screen has to follow. I will swap the imports for `Consumer`, `Function` and `Predicate` and rename the overridden methods from `call` to `accept`, `apply` and `test`. I will keep the anonymous-class style the rest of the file uses rather than rewriting the bodies, so the diff stays mechanical and easy to check.

The filter needs the most care. RxJava 1's `Func1` returned a boxed `Boolean`, while `Predicate.test` returns a primitive `boolean`. The body only returns `true` for a successful response with non-null data and `false` otherwise, so it never produced null and the change of return type is safe. The filter also matters more now. RxJava 2 refuses to emit null, so the map returning `getData()` would fail if null data ever reached it. Because the filter drops unsuccessful responses and null payloads first, the map never returns null. The comment above that check says exactly this, and I want to keep the condition as it is.

RxJava 2's functional interfaces declare `throws Exception`. The overrides can leave the clause off, as `UserInformationActivity` does, so I will leave the bodies unchanged. Exceptions thrown inside a value `Consumer` should still end up in the error `Consumer`, which logs through `Logger.e`. I will also keep the two-argument `subscribe` form everywhere, because with only a value consumer RxJava 2 would send errors to the global handler instead of logging them here.

Other code has to agree before this compiles. `mGetCommunityBanner` and `mGetChannelForCommunityID` in `ApiInterface` probably need to return RxJava 2 `Observable`s. `RxSchedulersHelper.io_main()` must be an RxJava 2 transformer. `bindToLifecycle()` on `BaseActivity` must come from the RxLifecycle version built for RxJava 2. `BaseActivity` itself still needs a look, now that an `activity.global.BaseActivity` subclass exists alongside the `OldClass.global` one. The Gradle dependencies and the Retrofit call adapter probably need the same move. Any remaining `rx.*` imports elsewhere will fail once RxJava 1 is dropped, so I should search the whole project for them.

For tests, the channel pipeline is the part worth pinning down. Feed it a response where `isSuccess()` is false, one with null data, and one that is successful with data present. Only the last should reach the subscriber, and `MapperChannelData` should receive that same `ChannelData` instance. For the banner calls, a successful response should reach the mapping code and a thrown error should go to the error consumer rather than crash. Finally, disposal on lifecycle end should still stop callbacks after the activity is destroyed.